The customer-record tests cover only part of what a user does with a customer, and some real problems go unnoticed. A customer created in the session can't be trusted to leave the list when it is deleted or opened to the high seas. Several other actions have no checks at all: adding a colleague to a contact's sales staff, routing to the customer in the installed map app, editing from the detail drawer and seeing the saved value, and uploading files into a related-info folder. For uploads, each file should open with exactly the content that was sent. These flows should all be checked from the launcher, the way a user reaches them.

Today the list test deletes only a customer that already exists in the data, "江南纺织厂". The multi-select step picks two existing customers and expects the confirmation "共选择2个客户，其中1个可放入公海". Nothing checks a customer made during the run, and that is where I expect trouble. The list probably removes a row by building a new Customer(id). Customer has no equals or hashCode, so a fresh copy never matches the row's object and the row stays. So Customer needs equals and hashCode based on id. The test for this has to create customers in the session. I will add a small helper that goes through "手动新建" to the create screen, saves without a contact by choosing "取消", and returns to the list.

With that helper, the delete step also deletes a freshly made "临江五金店". The high-seas step adds a second new customer, "滨海建材行", to the selection. The expected prompt becomes three chosen, two allowed, and both "华东机电集团" and "滨海建材行" must disappear. That pins down the equality fix. The cooperating "北方商贸集团" still gets refused, with the same toast as before.

The detail page test is the larger piece. For the route button, I register a fake map package, com.autonavi.minimap, with a VIEW filter on the androidamap scheme. Then I assert that the outgoing VIEW intent targets that package. That checks the app picks the installed map app. For editing, I go through the drawer's "编辑", change the email to "office@huadong.example", save, and look for the new value under "资料". Reading the page after the save is stronger than trusting the save call.

Uploads need a phone the upload screen accepts. That means mounted external storage, two text files in Download, StatFs stats so the free-space check passes, and a resolvable ACTION_IMAGE_CAPTURE activity, since the screen asks for a camera. Comparing only file names would miss corrupted content. So a second helper taps a document row, follows to MailAttachDownloadActivity, and catches the VIEW intent sent outside. It then reads the file at that name from the external-storage folder named after R.string.app_name_en and returns its bytes. I compare those with assertArrayEquals against the bytes written at the start, built by a shared function so the two sides can't drift apart.

Picking two files in turn opens FileExplorerActivity twice and returns for a result each time. I think the driver's follow currently records the request code of whichever queued start it iterates last. That may not be the start being followed. It should keep the code of the newest start whose intent filter-equals the followed one. I will change that in AppDriver, or the second pick could be delivered under the wrong code.

Contacts get a check too. The sales-staff grid, CustomerPaticipantActivity, is not reached by any tap, so I open it directly with module "Contact" and the id taken from the current intent's contactId. I add "王五", expect "添加成功", then reopen the screen and require "王五" to still be there. Reopening is the point: it shows the colleague was kept, not just drawn once. The other job tests get related checks as well, such as the pool change from the detail page, the high-seas action from the drawer, sorting by creation time, and search by a phone number written with a dash.